The project refers to the two-argument function type under several different names: functions.Fn2, f5.Function2, f5.Function2Lambda and f5.n_2. Because of this, the composable lambdas and their callers disagree on one basic type. The code should use Kotlin's standard kotlin.jvm.functions.Function2 everywhere so the lambdas and call sites line up.

In ComposeBlock, topBarBlock and scrollableBlock are typed as functions.Fn2. Both are empty (Composer, Int) lambdas that return kotlin.Unit.INSTANCE. The neighbouring ElevatedCardBlock already uses Function3, which is probably Kotlin's, and the code around it also imports kotlin.jvm.functions.Function1 and Function3. So the two-argument type stands out as the odd one. If each place names this type differently, a lambda built in one place may not be accepted where another expects a different Function2-like interface. I switch both fields to the fully qualified kotlin.jvm.functions.Function2 and leave their bodies unchanged.

The fix has to cover the whole project, not just this file. The StyleBodies and TextLambdas fields, imports that name f5.Function2 or Function2Lambda, classes that implement Fn2 or Function2Lambda, and casts to f5.n_2 all need the same change. Otherwise the mismatch just moves somewhere else. Once no code uses the old names anymore, those types might be removable, but I still need to check that. A compile of the whole tree is the main test. A small check could also assert that topBarBlock is an instance of kotlin.jvm.functions.Function2 and that calling it returns Unit.